Listing an installation's Bitbucket Cloud repositories returns only the first response page. Any repository beyond it cannot be found by name, so workspaces with many repositories behave as if those repositories do not exist. The listing should cover every page.

Right now getInstallationRepositories issues one authorized GET against the repositories path for the installation's user name and parses the answer into InstallationRepositories. Bitbucket splits the listing into pages, and each page except the last carries a "next" URL. Nothing reads that URL, so lookups by slug only ever see the first page's values. I want to follow the "next" link in a loop and fold each page into the first object. To support that, the model needs to deserialize "next", expose it as nullable, and offer a method that appends a page's values and takes over that page's link. The loop then ends when the link is null. That keeps every caller working unchanged.

Each follow-up request needs the same Bearer header, so I build a fresh HttpGet per page. The other copy of this client and the other repositories model should get the same treatment. The open pull requests call is probably paged too, but that still needs a look. A test against a local HTTP server should serve two linked pages and assert that a slug present only on the second page is found.